In the industry stock list, rows that scroll off screen sometimes stay subscribed to background stock pushes, or the wrong stock gets unsubscribed. This happens most after the list data changes or a row is being removed. Every row should unsubscribe exactly the stock it subscribed to when it left the screen, so pushes don't leak or reach the wrong row.

Right now the adapter registers each holder with BackgroundStockManager.register2 using the stock at the holder's current position. When the view detaches, onViewDetachedFromWindow looks up the stock again from bindingAdapterPosition and list. That position can be NO_POSITION during removals or pending layout, and then the early return skips the unregister entirely. It can also point at a different element if list has changed since the attach, and then unregisterFor is called with a stock the listener never registered for. Looking up the position at detach time is the root problem.

I want the StockViewHolder to remember the Stock it registered with, stored right after register2. On detach it reads that value, clears it, and unregisters with it. The range check against list goes away. Holders that aren't StockViewHolder, or that never registered, just return. A test should change or remove items while rows are detached, then check that unregisterFor receives the same stock that register2 got, and that detaching twice does not unregister twice.